Every "Random item from list: " print across the codebase goes through a helper whose class and method names, a_2 and A in the android.support.v4.media package, say nothing about what it does. Anyone reading one of these call sites has to go find the helper to learn that it appends the picked item to the builder and prints the result to the given stream. We want the helper to carry a name that describes this. Every caller should use that name, so the call sites read on their own. The printed output must not change.

At each of these sites in LogHeavyDemo the code builds a raw ArrayList of words and shuffles it, sometimes after adding extra words through helpers like LogHelper.addFourWithRandom or ListUtils.addTwoWithRandom. It then picks one element with ListUtils.pickRandom and a fresh unseeded Random, casts it to String, and hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. Going by the comments and the arguments, the helper appends the item to the builder and prints the whole line to the stream. Nothing in the name a_2.A says so, which is the problem I am fixing.

The cause is only naming. Behaviour is fine, but the meaning is hidden behind a class and method name that are unclear. I will give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the same package. Then every call site needs only the class and method name changed, and the argument order, types and package stay as they are. I am keeping the fully qualified form callers already use instead of adding imports. That keeps each edit to one token and means no import list can collide with another StringBuilderHelper elsewhere.

I could inline the helper at each call site as out.println(prefix + item), and that would remove the indirection altogether. The same three-argument call appears in many classes, though: several FillerActivity and FillerRoutines variants, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and others. Inlining would turn a mechanical rename into many hand edits, and each one could change the output slightly, for example println against print or how a null item is shown. Renaming keeps the single implementation and its exact formatting, so I am choosing the rename.

This is a cross-file change. The helper class itself has to be renamed or moved, and every caller has to switch in the same change, or the build breaks on an unresolved a_2. Besides this file's seven call sites, the other callers use different pickers, such as pickRandom, randomItem, pickItem and randomElement. Some pass System.out directly and some pass a local stream named out, output or pr. None of that matters to the rename, because the signature stays the same. Files I have not opened yet may also call a_2.A, so I need a project-wide search for that name before I finish. Any reflection or keep-rule reference to the old name, if one exists, still needs a check too.

For edge cases, the casts to String stay exactly as they are. So a non-String element in one of these raw lists would still throw ClassCastException before the helper runs, just as it does now. The picks stay unseeded and nondeterministic. Methods in this file that return a fixed literal, like "hurl", still return it whatever item is picked. The rename touches none of these behaviours.

A test should pin down the helper's contract under its new name. Given a StringBuilder with "Random item from list: ", an item string and a captured PrintStream, the stream should receive the prefix followed by the item, the same as before. Because of the random pick, call-site tests should capture System.out and assert only the prefix and that the printed item is one of the list's elements. Compiling the whole project is itself the main check that no reference to a_2.A remains.